AbstractContextElement implements the project's own context-element interface instead of the real Kotlin coroutine context types. So its subclasses cannot be passed where a kotlin.coroutines.CoroutineContext or an Element is expected, such as a coroutine scope or launch. The goal is for this base class to be a genuine CoroutineContext.Element keyed by a CoroutineContext.Key. Then elements built on it work with kotlinx.coroutines and with the other context classes that are moving to the standard types.

Right now AbstractContextElement implements ContextElement2, stores a ContextKey, and sends fold, get, minusKey and plus to static helpers on AnimationHelper, passing itself as receiver. Those helpers probably copy the standard element behaviour. The real problem is the types: ContextElement2, ContextKey and Context2 are not kotlin.coroutines types, so nothing from kotlinx.coroutines accepts these elements. Sibling classes such as ContextElement, ThrowingContext and LaunchController are already being moved to CoroutineContext, CoroutineContext.Key and CoroutineExceptionHandler. This base class has to follow, or the hierarchy will not type-check.

I will implement CoroutineContext.Element, hold a CoroutineContext.Key, and route every operation to CoroutineContext.Element.DefaultImpls. I prefer the standard default implementations over keeping AnimationHelper. The helpers are typed against the old interfaces, and DefaultImpls is what Kotlin itself uses for element semantics. fold keeps its unchecked cast to R. Every subclass constructor that passes a ContextKey needs a look, as do callers that read getKey or get results as the old types. A test should check that get with the element's own key returns the element and any other key returns null. It should also check that minusKey with its own key gives an empty context, and that plus composes with other standard elements.